In DeferredAction.invoke, the body reads through local copies of the captured fields, and one branch declares a flag value that nothing uses. This clutter makes the dispatcher harder to read and review. The wanted outcome is the same behaviour for every kind, with the redundant bookkeeping gone.

Right now invoke() copies fourth, third, second and first into same-named locals before switching on this.kind, and each case casts those locals to the type it needs, such as ChannelJoiner or the String call sign checked as "$myCallSign". The fields are only read here, so the copies add nothing except noise. Inside the branch that fetches the ChannelViewModel, noFlags is assigned HomeActivity.NO_FLAGS and then never read. I plan to drop the four copies and let the unqualified names resolve to the fields, which hold the same values. I also plan to delete the unused noFlags.

Before that I need to check that no case writes to first, second, third or fourth. If one did, removing the locals would change which value later reads see. I also want to confirm that the fields never change while invoke runs. A test should call invoke for kinds 0, 1 and 2 and check that the null-parameter checks and the dispatch act as before.